The ad manager class makes the Kotlin compiler and IDE emit a stream of warnings that hide the ones that matter: safe calls on a receiver that can never be null, stray semicolons, and a local declared `var` that is never reassigned. The sibling ad helpers have the same kind of noise. Please clean these up so the build output is quiet and the null-handling reads honestly, with no change in behaviour. The finishing/destroyed guards around the activity must still work exactly as they do now.

In this class the same guard repeats everywhere the activity is used: `activity?.takeIf { !it.isFinishing && !it.isDestroyed }?.let { act -> ... }`. It appears in `init`, `askNotificationPermission`, the install-referrer logging, the in-house app and version check, both levels of `setupHelpers`, `initializeAds`, and twice in `showUpdateDialog`. The leading `?.` suggests `activity` might be null, but every `it.isFinishing` inside those lambdas compiles without a null check, so the property is probably declared as a non-null `FragmentActivity`. The compiler therefore flags each leading safe call as unnecessary. The guard that actually does the work is the `takeIf` on finishing or destroyed, followed by `?.let`, because `takeIf` is what can return null.

The fix is to drop only the first `?.` in each chain and keep the `takeIf` and the trailing `?.let`. I am not removing the guard or replacing it with a shared helper. The comment in `init` relies on this path: when the activity is already finishing, the helpers stay null and later calls take their null paths. The nested check in `setupHelpers` also has its own reason, stated in the comment next to it. It runs after asynchronous consent and SDK start-up, when the activity may be gone. Changing only the receiver keeps all of that intact. Pulling the check into one function would be a larger edit than a warning cleanup needs. `getSafe(activity)` in the referrer section can stay as it is.

Two more items are in the same class. `private var isMobileAdsInitialized = false;` and the `setBackgroundDrawable(...)` call in `showUpdateDialog` both end with semicolons Kotlin does not need. The inflated `view` in `showUpdateDialog` is declared `var` but never reassigned, so it becomes `val`. None of these change what runs. I am leaving the `dialog?.window!!` expression alone here because changing it would alter behaviour and belongs in a separate change.

There is one point to check inside `showUpdateDialog`. The click listener opens its own `activity.takeIf { ... }?.let { act -> ... }`, which shadows the outer `act`. That is already the case and is not a new warning I am adding. Re-checking at click time is reasonable, because the button can be pressed long after the dialog was built.

The sibling helpers get the same treatment so the warning count drops across the library. In `BoxAdHelper`, `loadNormalBox` and `loadInHouseBox` wrap everything in `activity.let { activity -> ... }` just to shadow a non-null property. That wrapper goes, and the early return on finishing or destroyed stays. The unused `val adView =` binding also goes. In `InstallReferrerHelper.markReferrerSent`, `prefs?.edit().let` becomes `prefs?.edit()?.let`, so the inner `it?.` calls become plain calls. The single-use `indentSpaces` is inlined, and the output remains JSON indented by 4. `BannerAdHelper` sets text and the icon through the binding views directly, which removes the casts, the `Objects.requireNonNull`, and the now-unused imports. `InterstitialAdHelper` inlines two throwaway `var adUnitId` locals and turns the `lateinit var intentClass` into a local `val`.

Since this is meant to leave behaviour untouched, the checks are that the module compiles and that these warnings disappear from the build. One test is worth keeping or adding: construct `AdManager` with an activity that is finishing or destroyed and assert that the preferences and helpers stay unset. That covers the `takeIf` guard, which is the part most easily broken by an over-eager edit. A second check is that the referrer data written by `markReferrerSent` is still a non-empty string, so `isReferrerAlreadySent` still returns true afterwards.